Across the RSTP and STP screens, every call to miniDslamUtil.queryValues passes the bare literal 2 as its query type. Nobody reading the call can tell what that 2 means, and changing or checking the mode means hunting for scattered magic numbers. The calls should say plainly that they request multiple values, and the behaviour must stay exactly as it is.

Today each screen's run loop calls miniDslamUtil.queryValues with an OID array and the integer 2. That happens for the bridge-parameter list, for the per-port lists suffixed ".1" and ".2", and for the GB1/GB2 lists. The 2 selects the multi-value query mode inside the SNMP utility. Nothing at the call site says so, and a typo such as 1 or 3 would compile quietly. The fix is to give the mode a name on SNMPUtil, QUERY_TYPE_MULTI, and use it everywhere the literal appears.

I keep it as a public static final int rather than an enum. That leaves queryValues' signature unchanged and avoids touching its internals or other callers that still pass ints. The value must equal 2 so nothing changes at runtime. I still need to check that SNMPUtil is imported in each screen, including the several RSTPStatus_Screen and RSTP_Screen variants, and grep for any remaining queryValues(..., 2) calls. The isThreadStop checks and the SnmpNull handling stay as they are. A test only needs to pin that QUERY_TYPE_MULTI equals 2.